When a chip exchange fails, the NFC module stops the adapter and clears its started flag from the background thread that runs the transceive loop. Start and stop messages are handled on the UI thread. The module's adapter state should only change on that thread, so an error cannot race with them.

In sendData the APDU loop runs in GlobalScope on Dispatchers.IO, because transceiving blocks. On a non-null status it sets the error on the result builder and calls sendError. It then calls stopAdapter() and writes isAdapterStarted = false, still on that IO thread. The existing comment even admits the flag is written from there. Start and stop messages are handled on the UI thread, so two threads touch the same state with nothing ordering them. stopAdapter probably also reaches Android NFC calls that belong on the main thread. Making the flag volatile or locking it would fix only the field, not stopAdapter. Posting both through activity.runOnUiThread keeps a single-thread model for the module's state, and I rewrite the comment to say so.

One consequence is that the stop now runs asynchronously. The result built afterwards, which still carries the responses collected before the failure, may go out before the adapter has actually stopped. That ordering seems acceptable, but I want to keep it in mind. A test should pin down that once a session ends, including after an error, the connection to the chip is closed. It should also check that no exception escapes to the default uncaught handler.